The auth runnables and a few utility classes do their null checks through a project-local helper, `app.kotlin.Checks`, rather than through the Kotlin standard library. The goal is one null-checking routine across the codebase: every caller should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with the same parameter names and messages, so the project-local copy can be dropped.

Today `BiometricSetupRunnable.run` calls `Checks.checkNotNullParameter` on `owner`, `activity`, `credentials` and `callback` under the names "this$0", "$activity", "$credentials" and "$callback". It also calls `Checks.checkNotNullExpressionValue` on the biometrics setup title string from `activity.getString`. The same helper is imported in `CredentialsRefreshRunnable`, `CallbackInvokerRunnable`, `RefreshFailureRunnable` and `CryptoUtils`. Kotlin's `Intrinsics` already has methods with these exact names and argument order. The simplest move is to change the import and the class qualifier at each call and leave the method names and message strings as they are. That includes the one with the `\u2026` ellipsis, so any error text stays the same. I prefer this to keeping `Checks` as a thin delegate to `Intrinsics`, because that would leave two entry points for the same check.

The control flow does not change. The secure-device test, the preferences edit, and the assignment of `title` on the `BiometricAuthenticator` all stay as they are. One thing still needs a look: the exception type `Intrinsics` throws should probably match what `Checks` threw, and any code that catches it must still work. Other callers of `Checks` outside these files still need to be found and switched before the class can go, and the Kotlin stdlib must be on the classpath for this module. A test should check that passing null for each guarded value still throws, and that the message names the same parameter.